The payment-method sheet offers only the card today, even though the pay screen can also take a payment through SBP (the bank's SBP page) or Google Pay. Customers who want to pay by SBP or Google Pay have no way to choose either from the sheet. The sheet should offer all three methods once the payment methods have loaded, and none when the load fails. Each choice should open the pay screen set up for that source, so customers can pay the way they prefer.

The view binding for the payment-method dialog holds only the root LinearLayout, cardButton, closeButton and progressBar. Its bind method looks each id up with findChildViewById and throws a NullPointerException naming the first missing id. The observer shows just cardButton and wires it to ClickDispatcher case 0. The dialog layout probably needs two new MaterialButtons, sbpButton and googlePayButton. Once they exist, this binding needs matching fields, constructor parameters and lookups, or the observer can't reach them.

I'm following the binding's existing style. The fields and lookups go in id-alphabetical order, so googlePayButton comes before progressBar and sbpButton after it. Each lookup breaks to missingId like the others. Both buttons are required, so a layout without them fails loudly at bind time. The constructor grows to six arguments, and the one call site in bind passes them in that same order.

In the observer, all three buttons share one visibility rule: shown when methods is non-null, hidden on a failed load. SBP and Google Pay set paymentType to PlainUrlSource or GoogleUrlSource, then navigate to the pay fragment, as case 0 does for the card. I'm writing this inline rather than adding new ClickDispatcher cases, whose numbering I'd rather not extend.

The tests should pin down that openPayScreen reaches the pay screen through the SBP and Google Pay buttons, and that each gets its own auto-pay state. SBP's auto-pay should start unchecked and enabled. The debt should be settled through the bank page with "Оплата через СБП" as the description. Google Pay should be reached the same way, with no auto-pay.